The profile form reports unsaved changes whenever it holds any non-blank fiasId, even when the address is the same as the one already stored. Users get pointless "changed" prompts or saves. An unchanged fiasId should not count as a difference.

Right now `differencesWith` in `ProfileV2` treats all but one text field alike. A field counts as changed only if the incoming value is non-empty and differs from the stored one. That covers name, surname, middlename, birthdate, gender and email. The fiasId clause is the exception. It only checks `fiasId.isNotBlank()`, so any profile with an address always reports a difference. The comment above the function even describes this as intended, so I'll rewrite it too.

The fix is to make fiasId follow the same pattern as the other fields: `this.fiasId != fiasId && fiasId.isNotBlank()`. I'm keeping `isNotBlank` rather than switching to `isNotEmpty`, so a whitespace-only value still doesn't count. Clearing the fiasId alone still reports no difference, which matches how the other fields behave. Tests should cover three cases: the same non-blank fiasId returns false, a different non-blank one returns true, and a blank one returns false.